The WeChat payment code in the contract payment screen calls the WeChat SDK through unclear single-letter names. The API object is typed `com.tencent.mm.opensdk.g.a`, the payment request is `f.a` with fields `c` through `i`, and one overloaded `a` does three unrelated jobs. This is hard to read and easy to get wrong: a swapped field would silently break signed payments. The payment screens should use the SDK's public, named API instead, with the same behaviour as today: the not-installed dialog, no request for missing order info, and cleanup when the screen is destroyed.

Right now `initData` builds `wxApi` with `com.tencent.mm.opensdk.g.d.a(this, null)` and then calls `wxApi.a(...)` with the app id string. `launchWechatPay` checks `wxApi.a()`. If that is false, it shows the `uninstall_wechat` tips dialog and sends nothing. Otherwise, if `info` is non-null, it fills an `f.a` with `c`=appid, `d`=partnerid, `e`=prepayid, `h`=package, `f`=noncestr, `g`=timestamp and `i`=sign, then passes it to `wxApi.a(payReq)`. `onDestroy` calls `wxApi.b()` behind a null check. The only guide to which field means what is the trailing comments. Three different operations share the name `a`, so a reader cannot tell the install check from the registration or the send without knowing their signatures.

I'll switch to the SDK's named surface. `wxApi` becomes an `IWXAPI` created by `WXAPIFactory.createWXAPI`, and registration goes through `registerApp`. The install check becomes `isWXAppInstalled`, the request is a `modelpay.PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, it is sent with `sendReq`, and cleanup uses `detach`. I could instead leave the short names and add comments, or wrap them in a helper. Comments would still let a wrong field slip through, and a helper adds a layer without removing the ambiguity. A direct, mechanical rename keeps the control flow exactly as it is. That makes it easy to review field by field against the existing comments. I'm keeping the app id placeholder string, the null checks and the dialog arguments untouched. The comment at the top of `launchWechatPay` that names `wxApi.a()` also needs rewording.

The same pattern lives in `BillDetailActivity`, `ShortOrderDetailActivity` and `RentBillPayActivity`. `RentBillPayActivity` also imports `g.d` directly, so its import changes too. Each needs the same field mapping, and `ShortOrderDetailActivity` its comment updated. Other code probably still refers to the old `g`/`f` names, such as a WeChat result callback or an entry activity. I still need to search the project for any remaining `com.tencent.mm.opensdk.g.` or `f.` uses so everything compiles against one API.

Edge cases to preserve: when WeChat is not installed, only the dialog appears and no `PayReq` is built. A null order bean sends nothing and shows nothing. `onDestroy` must tolerate a null `wxApi`. A test with a mocked `IWXAPI` should pin these down. With `isWXAppInstalled` returning false, it checks that `sendReq` is never called. With it true and a populated bean, it captures the `PayReq` and asserts each of the seven fields equals the matching getter, which catches any swapped mapping. With a null bean, there is no `sendReq`. After destroy, it checks that `detach` was called.